The car type details dialog carries needless indirection. It builds its adapter in a throwaway local variable. Its sample car list is wrapped in a retrofit response object only to be unwrapped again, which pulls a data-layer response class into a UI dialog. This is part of a wider cleanup of redundant temporaries in the dialogs. Behaviour must not change.

In DialogCarTypeDetails, setEndlessAdapter creates a DemoAdapter from loadFirstBatch() and stores it in a local called localCopy. That local is used once, in setAdapter on lstCarTypeList. The batch loader fills temp_array with hard-coded CarInfo entries. It then creates a RetrofitArrayResponse, sets temp_array into it with setCarInfoArrayList, and returns getCarInfoArrayList(). Assuming that getter simply returns the list it was given, which I should confirm, the round trip adds nothing. Returning temp_array directly gives the same list and lets me drop the RetrofitArrayResponse import, so this dialog no longer depends on the retrofit response package.

I am making the same kind of cleanup elsewhere. In the newInstance methods and the date formatting helpers in the fragment dialogs, I return the expression instead of a named local. In LocationAddressDialog I drop redundant toString() calls on a list of strings. The loader's return type, the order of entries and the adapter wiring stay as they are. A check only needs to confirm that the dialog still lists the same car entries in the same order.